The view-model creator lambdas, such as the one for MineWorkViewModel, are private and take a parameter type with an unclear name instead of Koin's standard definition parameters. As a result, module code elsewhere cannot reuse them as ordinary Koin definitions. They should match Koin's signature and be usable across the module.

Today MineWorkViewModelCreator is a private lambda of (Scope, a_2). It runs a guarded no-op check on System.nanoTime, then builds MineWorkViewModel from scope.get<Application>() and never reads its parameters. Because it is private, nothing outside this file can register it. Because its second argument is a_2 rather than Koin's DefinitionParameters, its shape does not match what a Koin definition expects. The same holds for the sibling creators in app.di. I'm typing the parameter as org.koin.core.parameter.DefinitionParameters and widening visibility to internal. Public would expose these wiring details beyond the module for no gain.

For this creator, behaviour does not change, since the parameters are ignored either way. The Bundle-reading creators need their call switched to getOrNull, and the non-null cast still throws when no Bundle is supplied. I still need to check where a_2 is used elsewhere and update the module that registers these definitions. A test should resolve MineWorkViewModel with no parameters and Application bound, and check that resolution throws when Application is missing.